The composable wrapper treats its first argument as a generic `Scope`. The content it wraps now receives an item scope instead, so the cast and the local type no longer match what callers pass. Make the wrapper accept and forward the item scope for every content variant.

In `ComposableWrapper`, the invoke switch handles ids 0 through 3. Each branch casts `first` to `Scope`, casts `second` to `UiComposer` and unboxes `third` into `flags`. It then calls `scope.getClass()`, which throws NullPointerException on a null scope before the content runs. The scope the lambdas receive is probably changing to `ItemScope` elsewhere in the project. If so, the `Scope` cast is the wrong type for what the content expects, and a plain `Scope` that is not an `ItemScope` would no longer be valid input. I'm changing the local declaration and all four casts to `ItemScope` together, so no branch is left behind.

I could widen the content signature or keep a `Scope` cast with a second downcast later. Both would leave a mismatch inside the wrapper. A direct cast keeps the failure at the entry point, and the null check still runs first. Callers and the content lambdas need a look to confirm they pass and take `ItemScope`. A test should call each id with an `ItemScope` and check it is passed through. It should also check that a null scope still throws before the content runs.